The navigation layer passes a shared piece of state called shouldRequestAllFiles down to the screens, but it can only hold a yes/no flag. The screen that consumes it needs to receive the actual content URIs that came in (for example, files handed to the app), not just a signal that something happened. As it stands, the graph cannot carry those URIs from the activity to the destination that handles them. The navigation host and the graph builder should accept and forward a list of URIs through this state so the destination gets the real files it needs to work on.

Right now NavHostContent takes shouldRequestAllFiles as a MutableState<Boolean>, stores it in a private val of the same type, and presumably hands it on to AppNavGraph when it builds the NavHost. AppNavGraph declares the same parameter and field as MutableState<Boolean>. A Boolean can only say "something is pending". It cannot say which files, so whatever owns this state has no way to get the incoming URIs to the destination through it.

The fix I want is to change the type of this one state to MutableState<List<Uri>>, in both NavHostContent and AppNavGraph, importing android.net.Uri in each. I'm keeping the existing parameter name and its position in both constructors so the call sites only see a type change and nothing gets reordered. I could add a second state for the URIs next to the Boolean instead, but then two values would have to be kept in step. A list already covers both cases: empty means nothing pending, and non-empty carries the data.

Other code has to move with this. The place that creates the state (probably the activity or its root composable) now needs to build it with an empty list instead of false. Any code that sets it to true or reads it as a condition has to set the URIs or check isNotEmpty(). Consumers should clear it back to an empty list once they have handled the URIs, so a recomposition doesn't process them a second time. I still need to look at where AppNavGraph uses the value inside its routes and fix each of those spots.

Edge cases are the empty list, which should behave like the old false, and the same URIs arriving twice in a row, since setting an equal list may not trigger a recomposition. A test should check that the URIs put into the state at the top reach the consuming destination unchanged, and that the state goes back to empty after they are handled.